The method that reads the next fragment header in the compressed DICOM stream parser uses names that say "frame" for values that are really about a single fragment: the stream position of the next fragment, its logical offset, and the fragment's item length. Because the same method also tracks a real frame index, the names make the fragment-to-frame logic hard to follow. The frame-start marker check also has casts that add nothing. The code should read clearly, and parsing behaviour must not change at all.

Today readNextFragment takes streamNextFrame and logicNextFrame, seeks to the first, reads the 8-byte item header, and stores the item length in frameLength. It then peeks at the start of the data to decide whether the frame index moves on. Every one of those values describes one fragment, not a frame. A frame can span several fragments, and the separate frame counter inherited from currFrag is the only thing that really is about frames. So I am renaming them to streamNextFrag, logicNextFrag and fragLength. Both parameters are local, and Java callers pass arguments by position, so no call site has to change. Nothing outside this method should need editing.

In the marker test, the (byte) casts on 0xFF and 0xD8 have to stay. Those literals are above 127 as ints, and without the cast they would never equal a signed byte. The casts on 0x4F and 0x0C can go. Both values are below 0x80, so the byte promotes to the same int either way and the comparison result is unchanged. I am leaving the structure alone: the JPEG SOI, J2K SOC and JP2 signature box checks, the reset of the logical offset to 0 when a new frame starts, and the FragItem built at the stream position plus the header length.

Since this should be a pure readability change, a test should pin down that parsing is identical. On a multi-fragment stream, the fragment offsets, logical offsets, lengths and frame indices should all match what they were before.